The test helper that drives the settings screens from the main window has become untidy. It keeps a one-line static wrapper for tapping a menu item that only its own constructor uses. It spells out framework class names in full inline instead of importing them. It leaves a field that is set once open to reassignment. Its description of going back is also too vague: it says the main window "comes to the front" without saying when it gets the result. I want the helper cleaned up and that note made precise, so tests that rely on that order are easy to follow.

The constructor taps the settings item through a static `menu(MainActivity, int)` method. That method only builds a `RoboMenuItem` and passes it to `onOptionsItemSelected`. Inside this class the constructor is its only caller. Since it is package-private and static, I still need to search the test sources for other callers before I drop it. If none turn up, I call `onOptionsItemSelected` on `main.get()` directly. A shared helper for one line adds little, and a different menu-driving helper can be added later if a test needs one. The `screen` field is assigned exactly once, at the end of the constructor, so I can make it `final` like `main` and `request`. That documents that the helper manages one settings launch for its whole life.

`fragment()` loops over `android.app.Fragment` and the position lookup tests against `android.preference.Preference`, both written out in full. Importing `android.app.Fragment` and `android.preference.Preference` makes those lines read like their neighbours. I need to check that no other `Fragment` or `Preference` type is already imported in this file. A clash with a support-library class would make the short names ambiguous. The logic stays the same: visible `PreferenceFragment` instances are still returned, and headers, preferences and other items still get their titles the same way.

The main work on `back()` is its comment. The loop presses back until the `PreferencesActivity` reports `isFinishing()`. The old text said the main window "gets the result and comes to the front" without fixing an order. The new comment says the result arrives first, then restart and resume follow. It also says this is the order Android keeps for the app's target SDK 18, so a reader knows why a test can check the result before the window is back in front. Behaviour doesn't change, so the existing settings tests should still pass. They are what confirm that inlining the menu tap still starts `PreferencesActivity` with the expected intent.